On the comment notifications screen, two list problems occur. First, a failed or rejected "load more" request still leaves the page counter advanced, so the next scroll skips a page and those notices never appear. Second, deleting a notice removes whatever sits at the clicked index once the server replies. If the list has changed in the meantime, for example after a refresh, the wrong notice disappears from view. Both should keep the list faithful to the server.

Right now `onLoadMore` increments `page` and then calls `getData()`. Nothing decrements it when the response is non-200 or when `onFail` fires. So after one failed load the next attempt asks for the following page, and the missed page is lost. My fix is to step `page` back in both the non-200 branch and `onFail`. I guard with `page > 1` so a failed first load or refresh can't push the counter below the first page. I'm rolling back on failure rather than moving the increment into the success path, because the request itself reads `page` when it goes out. Deferring the increment would mean restructuring `getData`. A small rollback keeps the existing flow intact.

For `delComment`, `position` is captured at click time, and `data.remove(position)` runs later inside the async callback. A refresh or load-more in between can shift or clear `data`, so that index may point at a different notice or fall out of range. I'll capture the `MeaCommentBean` up front, send its id, and on success remove that object with `data.remove(bean)`. This probably relies on identity equality, which is fine if the bean lacks a custom `equals`, but that still needs a look. If a refresh replaced the list, the remove simply does nothing. Tests should cover a failed load-more followed by a successful one requesting the same page, and a delete whose callback arrives after the list has been reordered.